The birth date and time pickers on the free calling intake form mix up the user's own details with the partner's. Picking a partner's date of birth silently overwrites the user's own date. Picking a partner's birth time overwrites the user's own time of birth. The dates also come out with month names in the device language, so the stored text differs from phone to phone. I want each picker to change only the person it was opened for, and I want both date formats to always use English month names so the values are consistent.

In the date picker callback, the "own" branch copies year, date and month into ownDobCalendar and formats the date as "dd-MMM-yyyy". The "partner" branch copies the same three fields into ownDobCalendar before formatting "dd MMMM yyyy" into partnerDob. Choosing a partner date therefore moves the user's own calendar to the partner's day. The comment there says both formats follow the device locale, because both SimpleDateFormat instances are built without a Locale. The time handler has the same kind of problem. It writes the formatted time straight into timeOfBirth before it looks at personType, and for a partner it then copies timeOfBirth into partnerTime. The partner's time replaces the user's own timeOfBirth field, even though the own text box is left as it was.

For the dates, I'll drop the three ownDobCalendar setters from the partner branch, since nothing in that branch needs them. I'll also pass Locale.ENGLISH to both formatters and update the comment to match. I'm pinning English rather than using the default locale because the code later parses the own date combined with the time to compute birthTimestamp. That parse probably relies on a formatter with the same pattern, and keeping the month text fixed avoids mismatches across devices. That other formatter still needs a look to confirm it uses the same locale. Otherwise English text written here could fail to parse on a non-English device, and birthTimestamp would then quietly keep its old value.

For the time, I'll build the string into a local formattedTime and assign it to timeOfBirth or partnerTime only inside the matching branch, then fix the comment. One edge case: the birthTimestamp block runs for both person types and takes the raw time. A partner time pick may still update the user's own timestamp, and that path deserves its own check.

Tests should cover four things. Picking a partner date leaves ownDobCalendar and dob unchanged. Picking a partner time leaves timeOfBirth unchanged. Own picks still fill their own fields. With a non-English default locale, the dates come out as, for example, "01-Jan-1990" and "01 January 1990".